The device model class is called Device2, which reads like a leftover. Most files use Device2 directly, and at least one file imports it under the alias Device. Rename the class to Device across the project so the name matches what it represents, call sites read consistently, and nobody has to wonder what a "1" would be. Behaviour must not change.

InspectionListItem wraps one Device2 and exposes it through getInspection(). When it binds, it compares the UUID with ListDeviceHandler.getSelectedDevice(context) to highlight the selected row. The class doc also names Device2. Nothing is wrong with the logic. The problem is only the name. One file already works around it with an import alias, "Device2 as Device", which suggests the name people want. I could add an alias in every file, or a typealias, but that leaves two names for one type. A plain rename of the class, together with its companion fromJson, is cleaner.

In this file the changes are the field type, the constructor parameter, the getInspection return type, the local variable for the selected device, and the Javadoc. Other code has to follow: ListDeviceHandler's selected-device accessors and toDeviceItems, VistoriaServer's parsing and comparator, InspectionHubActivity's construction of the current device, and dropping the alias import. The UUID-based highlight and the null-selection case stay as they are. A test should check that the selected row is still highlighted by UUID and that no row is highlighted when there is no selection.